Activity references and activity-result streams are typed with opaque names (`b.r_2`, `Wi.h_2`) across the screen wiring. In `ContentLambda` and its neighbours they should read as `ComponentActivity` and `Flow`, so readers can tell what is passed into `createStore` without chasing aliases.

Today `ContentLambda` takes `factory.navigator` as an `h_2` and `factory.router` as an `r_2`, then hands both to `activityStoreFactory.createStore(router, navigator)` to build the activity store. That store must exist before it is retained with analytics. The unclear names hide the fact that `router` is the hosting activity and `navigator` is the activity-results flow. I am changing the imports to `androidx.activity.ComponentActivity` and `kotlinx.coroutines.flow.Flow` and updating the two local declarations. Wrapper types would just add indirection, and a local alias would keep the opaque names in this file.

This only holds if the other sides agree. `ScreenFactory`'s `router`/`navigator` fields and the `createStore(ComponentActivity, Flow)` signature have to change with it. So do the casts in `ScreenLambda`, the Kotlin files that import these types under the old short names, and the `AccountHost` overrides returning `Flow`. `ScreenFactory`'s constructor still takes an `h0_2` navigator, and I need to check that it still assigns cleanly to a `Flow` field. This is a compile-only change. A build plus a smoke test that a screen's activity store is still created, and that activity results still flow through, is enough.